The generated CWM model implementation classes are full of redundant casts. Return values of the property setters and of the factory's link-making methods are cast to Data even though they are already Data, and the read side has similar noise, such as throwaway locals with unclear names. This clutters every accessor, produces compiler and IDE warnings, and hides the few places where behaviour actually differs, such as which namespace a feature is looked up in. I want these classes cleaned up so they read plainly and compile without redundant-cast warnings, with no change in behaviour.

Every mutator in this class follows the same pattern. It calls setBasicPropertyValue, setEnumPropertyValue, or one of the factory methods makeRefLink, makeContainerLink or makeContainLink, and casts the result to Data. Then it checks whether that node has a definer and, if it has none, looks up a declaration by the bare feature name under this object's definer. The cast does nothing. Sibling classes already assign the setter results straight to Data with no cast. I still need to check the declared return types of the three factory link methods, but the code uses their results only as Data.

Because the cast is to the declared type, it can never fail at runtime and does not change which overload or method is picked. Removing it leaves the bytecode unchanged, since javac emits no checkcast for a cast to the expression's own static type. The name and visibility setters, duration, and the constraint, clientDependency, importer, namespace, warehouseProcess, taggedValue and parameter adders keep the same namespaces, role names and link kinds. The comments pointing out that namespace uses a container link, taggedValue and parameter use contain links, and duration and warehouseProcess resolve in CWMWHP stay accurate and now stand out more.

getDuration has a local called sM and a temporary r that is returned straight away. I'm renaming sM to duration and returning Float.valueOf(duration).floatValue() directly. That is the same expression, so a null stored value still throws NullPointerException and a non-numeric string still throws NumberFormatException, as the comment says. I'm not adding a default or catching anything here, because that would change behaviour and this task is purely cleanup.

There is another way to do this: wrap the repeated definer-attachment block in a shared helper, since it appears in every mutator. I'm holding back from that. It changes the shape of the generated code across many classes, and the only goal here is to remove noise without restructuring. Removing the casts also keeps this class consistent with the other implementation classes going through the same treatment. In those classes, casts like ((DataImpl) this) and ((XMIObjectImpl) this) on inherited methods and (String) on getXMIValue are being dropped, along with the imports that become unused. Once the casts are gone, I should check this file's imports for DataImpl or XMIObject references that no longer have a use. Any I find should go, so new unused-import warnings don't replace the old ones.

The main risk is a factory method whose declared return type is wider than Data. In that case the code would simply not compile, so a full build of the project is the first check. There is no runtime edge case where a removed cast used to throw ClassCastException and now doesn't, because each cast was to a type the value already had.

For tests, I want to confirm behaviour is unchanged. setDuration followed by getDuration should round-trip ordinary values such as 1.5f, and NaN and Infinity should also survive. getDuration on an unset property should still throw NullPointerException. Calling setName twice should attach the definer only on the first call, and the second call should leave the existing definer alone. Each add method should still create the right kind of link under the expected role name, so that getLinkedObjects and delete with the same role name keep working.